In FragmentHealthTipsVideos, the block that resets the health tips badge count and broadcasts "incChatCount" stores its Intent in a local named `intent1`. The numbered name is unclear and implies an earlier intent that does not exist. The variable should have a plain, descriptive name so the code reads cleanly. Behaviour must not change.

At this point FragmentHealthTipsVideos stores "0" under HEALTH_TIPS_COUNT in the PREFS_USER shared preferences. It then builds an Intent with the action "incChatCount" and sends it through LocalBroadcastManager so listeners can refresh their counts. That intent lives in a local called `intent1`. The suffix suggests a sibling `intent` somewhere nearby. Unless the enclosing scope already declares an `intent`, the suffix only adds noise. I'll rename it to `intent`. Before doing that I need to check the enclosing method for an existing `intent` local or parameter, because reusing the name would be a compile error there.

This is a pure rename. The action string, the broadcast call, the shared-preference write and the notification-cancel logic that follows all stay as they are. Nothing outside this block refers to the local, so no other file needs to change. A test is mostly redundant here. If one exists, it should confirm that resetting still sends an "incChatCount" broadcast and leaves HEALTH_TIPS_COUNT at "0".